When a balloon enters from the side the wind blows from, its starting x position ignores the horizontal offset of its area. If the area does not start at zero, balloons appear in the wrong place. They should start just outside the area's actual left or right edge.

In the atLeft branch, the entry x is computed as if the area began at zero. For negative wind speed it uses areaRect.getWidth() plus half the scaled balloon width. Otherwise it uses zero minus half the scaled width. The non-edge branch already adds areaRect.getX() to its random offset, so the two branches disagree about the coordinate space. Any area with a non-zero x misplaces edge-spawned balloons by exactly that offset. They can even appear inside the visible area instead of just off its edge.

The fix is to anchor both edge cases on areaRect.getX(). The right edge becomes getX plus getWidth plus half the scaled balloon width. The left edge becomes getX minus half the scaled width. The wind-direction test and the half-width margin stay as they are. A test should use an area with a non-zero x and check both wind signs. The balloon should land just past the matching edge, offset by half its scaled width.